The music-set menu dialog, which offers add to playlist, artwork, delete, rename, enqueue, play and share for a set, is hard to read and maintain. It calls its base class and the fragment framework through short names like a, b, e and e_ whose meaning is unclear. It also falls out of step with neighbouring code that now uses the standard fragment lifecycle names and a renamed music-set manager and enqueue entry point. The dialog should build again against that code and read in plain terms, with every menu action behaving exactly as it does today.

Right now the dialog's static factory packs the music set under the key "set" and hands the bundle over through a call named e. The view callback is an override called a that reads the bundle back through e_(). Clicking an item first calls b() and then switches on the item view's id, which holds the title string id. Each sub-dialog is opened with a(getDialogFragmentManager(), null), and the share chooser title comes from a(R.string.slidingmenu_share). From their call sites these map to setting arguments, creating the view, getting arguments, dismissing, showing a dialog and getting a string, but the names say none of that.

The need is consistency. Sibling fragments such as SkinDialog, AddToListFragment and ColorThemeFragment are moving to setArguments, onCreateView, getArguments, dismiss and getString in the same sweep. If this file keeps the short names, it probably stops compiling once the base classes expose only the standard ones. MusicSetManager is also imported from model.manager, while it probably now lives under model.data. The enqueue branch calls MusicPlayService.enqueueMusicSet, which is probably now just enqueue.

I will rename call sites one for one rather than add adapter methods that keep the old short names alive. Wrappers would leave two vocabularies side by side, which is the confusion I am trying to remove. I will not touch the switch structure, the artwork-info building for the different set ids, or the share intent. The existing comments spell out behaviour I must keep: the menu is dismissed before any branch runs, including the early returns; artwork is never opened for ids outside the accepted set; and a failure to start the chooser is caught and printed rather than crashing.

Several edge cases have to carry over. When the factory gets a null set it attaches no arguments, so the view callback must still guard on getArguments() being null and leave musicSet unset. The dismiss call must stay first in onItemClick so ordering does not change. For the enqueue rename I need to check that the new method accepts the same activity and MusicSet pair and still appends the whole set rather than one track. It is probably an overload that also takes other kinds of argument, so I should make sure the MusicSet version is the one chosen. The @Override on onCreateView only compiles if BaseFragment declares that exact signature, which still needs a look. So does the assumption that BaseFragment offers dismiss and getString with the meanings I am giving them.

Other code has to move in step: the new package for MusicSetManager, the enqueue method in MusicPlayService, and the show signature on AddToPlaylistDialog, ArtworkDialog, ConfirmDialogFragment and PlaylistEditDialog, all called with a fragment manager and a null tag. The layout this dialog inflates comes from a different R class than the grid id it looks up. That is unclear, but it is not part of this change, so I leave it.

A test should pin down several things. A set passed to the factory comes back out of the "set" argument in the view callback, and a null set yields no arguments and no crash. Each menu id dismisses the dialog before opening its matching sub-dialog or service call. Enqueue and play receive the same activity and set. The share branch builds a chooser titled from slidingmenu_share and swallows any exception it throws.